In the additional-items list, rows for PDF files sometimes show the press-release icon when the list scrolls. Recycled row views keep whatever image the previous row set. PDF rows should always show the image the row layout was inflated with, whether the view is fresh or reused.

In getView, rows whose file name does not end in "pdf" (lowercased) get R.drawable.icon_exh_info_press_release on the ImageView. PDF rows leave the ImageView untouched. When convertView is reused, a PDF row can inherit the press-release icon from an earlier non-PDF row. The bug is the usual view-recycling one: one branch sets state and the other never resets it.

I want the PDF branch to restore the layout's original drawable, and I don't want to hard-code which resource that is. When the view is freshly inflated (convertView is null), I capture imageView.getDrawable() into the view's tag. Later, in the PDF case, I set that tagged Drawable back. This relies on nothing else in this file writing the ImageView's tag, and it is worth checking that no other code does. A test should bind a non-PDF row and then a PDF row to the same recycled view, and assert that the PDF row shows the original drawable.